When a download fails partway, the app still switches to the privacy page as if the file had arrived, and the user is never told what went wrong. The app should move to that screen only after a complete download, and should show the failure reason otherwise.

Right now `ProductRef.screen_type` is set to `SCREEN_TYPE.PRIVACY_PAGE.ordinal()` inside the finally block, just after the streams are closed. That block runs on every path, including when the catch returns `e.toString()`. So any exception during connect or while writing still flips the app onto the privacy page with a partial or missing file. Meanwhile `onPostExecute` only calls super and drops the error string that `doInBackground` returns.

I'll set the screen type right after the write loop, inside the try, so only a loop that ends normally sets it. Any exception skips it. The finally block keeps only the stream cleanup. In `onPostExecute`, a non-null result means a failure string, so I'll show it with a long `Toast` using the task's `context`. This needs the `Toast` import. There are things this doesn't handle. Any other early return in `doInBackground` that I haven't checked still leaves the screen unchanged. A cancelled download also does not reach `onPostExecute`. A test should check two things. First, a thrown IOException leaves `screen_type` untouched and shows the toast. Second, a successful download sets the privacy page and shows no toast.